The camera screen and the JPEG-saving code carry a few small spelling and syntax blemishes. The orientation flag in CameraScreen is spelled isLandScape, with a capital S inside "Landscape". The cropped-bitmap variable in the save routine is spelled sixteenNindeCutBitmap. The onSurfaceChanged callback has a stray trailing comma in its empty lambda's parameter list. These make the code harder to read and to search. I want them cleaned up with no change in behaviour: the same preview sizing, the same drag mapping, and the same saved images.

In CameraScreen, a local val computed from configuration.orientation tells whether the screen is landscape. It is spelled isLandScape. Two places read it. The first picks highestResolution.landscape or .portrait to set the preview's aspect ratio. The second is inside detectDragGestures, where it swaps and inverts the drag axes. The onSurfaceChanged lambda is written { _, _, -> }. The trailing comma compiles, but it reads like a parameter is missing. The saveJpegImage extension names its cropped bitmap sixteenNindeCutBitmap, which looks like a typo for "sixteen nine".

The fix is a pure rename. In CameraScreen I rename isLandScape to isLandscape in its declaration and in both places that read it. I drop the stray comma so the lambda reads { _, _ -> }. It still ignores both arguments and does nothing. In the save routine, sixteenNindeCutBitmap becomes sixteenNineCutBitmap at all three places it appears: where it is created with Bitmap.createBitmap, where it is compressed to JPEG, and where it is recycled in finally. The variable is local, so every rename stays inside its own function. I still want to search the project for any other use of the old spellings before I call it done.

The risk is missing one occurrence. The compiler catches that as an unresolved reference, so there is no silent failure. Nothing about orientation handling, cropping or recycling order changes. No new test is needed. The existing build and a quick rotation check are enough to show that the aspect ratio and the drag direction still follow orientation as before.